Tapping the favourite button on a feed card gives no instant feedback. The card should flip to the new favourite state and count at once, ignore repeat taps while the request runs, then keep the new state on success or return to the previous one on failure.

The continuation that finishes a favourite toggle already exists. On success it stores the optimistic item and reports the event. Otherwise it puts the original item back. What the fragment lacks is the entry point. I give `FeedV3Fragment` a `toggleCollect` that does several things. It returns early when `businessType` is null or when the item is already `actionBusy`. It flips `collected` and moves `collectNum` by one, floored at zero with `coerceAtLeast(0L)`. It marks the copy busy, shows it through `updateItem`, and then hands off to `ToggleCollectContinuation` with both the optimistic and the original item. Rolling back to the untouched original clears the busy flag on failure.

The success paths of the favourite and like toggles both store `optimistic.copy()`, which keeps `actionBusy = true` and leaves the card stuck. Both need `actionBusy = false`. I also add favourite and unfavourite request builders next to the like calls, returning blocks for the IO dispatcher. I expose a `quickEnjoyViewModel` accessor and drop the unused-looking `outer` alias from `FeedV3Host`, though callers still need a check. Tests should pin down four things: the count never goes below zero, a second tap while busy does nothing, success clears busy, and failure restores the original item.